Three things go wrong in the document info helpers. Listing style families puts empty entries in the result when the document has a family the library does not know, such as a second master page's. Opening a template to edit it still gives a new untitled document. Saving in another format to a path whose folder name has a dot but whose file name has none cuts the path short. All three should work correctly.

The family listing passes every name from getStyleFamilies to OStyle.Family.byName and adds the result without checking it. For a name it has no constant for, byName probably returns null, so callers get null entries. I will add only the names that map to a family and leave a comment saying that unknown families are dropped. In the open-for-editing path the property is named "IsTemplate", which the office probably does not read when loading. The flag it honours is the media descriptor's AsTemplate, so I take the name from OProps.MediaDescriptor.AsTemplate rather than fixing the literal string. I still need to check that this constant exists in OProps.

When storing, the code strips everything from the last '.' in the URL, even if that dot sits in a folder name. I will strip only when the dot comes after the last '/'. With no dot, the index is -1, so nothing is cut. Tests should cover a dotted folder with a plain file name, a normal "name.ext" file, and a document holding an unknown style family.